Tapping an achievement badge in the badge list goes through an unexplained helper from the Facebook SDK's internal package instead of the app's own achievements entry point. A tap should just open the achievements screen from the hosting activity, and respect that achievements are disabled in this build.

Right now `onBindViewHolder` gives each row's `itemView` a click listener built as `com.facebook.internal.S(this, itemRef)`. It is unclear what `S` does with the adapter and the item reference. It also ties this adapter to an internal class of a third-party SDK just to handle a tap. That makes badge clicks hard to reason about, and any SDK update could break them. The adapter already holds the `FragmentActivity` and already uses `Achievement`. The plainer route is a Kotlin lambda that calls `Achievement.startAchievement(activity)`. Then the `com.facebook.internal.S` import can go.

With this, every badge does the same thing, and the per-item `itemRef` no longer affects the click. That seems fine, since the badge only leads to the achievements view. Achievements are disabled in this build, so I still need to check that `startAchievement` returns quietly and does not crash. A test should tap a bound badge and check that the click reaches `startAchievement` with the hosting activity without throwing.